Switching an Animation to a different animation index leaves stale per-frame state. The collision boxes and the width, height, top and left arrays still belong to the previous animation, so a new animation with a different frame count or layout can break or misbehave. Separately, the overall animation height is computed as the tallest single frame, which ignores each frame's vertical offset. The height should cover the full span from the highest frame top to the lowest frame bottom.

Right now setAniIndex only swaps aniIndex and frameIndexs and resets time and frameAniIndex. The collisions array and the per-frame size arrays stay sized and filled for the old animation, and the doc comment pushes the rebuild onto the caller. I want setAniIndex to rebuild collisions per frame the same way construction probably does: for each frame, look up data.getCIndexs and create a Collision from getCId, getCX, getCY, getCWidth and getCHeight. It should also allocate fresh width, height, top and left arrays of frameIndexs.length. Filling the sizes stays with updateData, because that is where the extremes are computed, and I'll reword the comment to say so. Callers still have to call updateData after a switch, so any call sites that relied on the old behaviour need a look.

In updateData, aniHeight is the max of height[i], which is wrong when frames sit at different top offsets. I'll take the max of top[i] + height[i] as the lowest bottom, then subtract aniTop once it is known, which gives a true bounding height. Both values are cast to short, so extreme coordinates could overflow, the same as the existing width logic. A test should switch to an animation with a different frame count and check that the collisions and size arrays have the new length and the new per-frame contents. It should also check that frames with tops 0 and 10, each of height 20, give an aniHeight of 30.